The list widgets in this module (the pull-to-refresh/load-more RecyclerView, its footer, the pull container and the adapters) are documented only in Chinese, in both class Javadoc and inline comments. Contributors who don't read Chinese cannot follow the load-more rules, the layout-time constraint in the scroll listener, or what loadCompleted(true/false) means. Translate these comments into English with the same meaning, including the conditions and edge cases they describe. Code behaviour must not change.

PullLoadRecyclerView explains itself only in Chinese. The class Javadoc says load more starts in two ways: scrolling down to the last item, or pulling up past the footer height and releasing. It says load more never starts again while a load is running. It says loadCompleted(false) turns load more off until loadCompleted(true) or loadCompleted() turns it back on. The onScrolled comment explains why the check is deferred with rv.post(autoLoadTask) when rv.isComputingLayout(): list data must not change during layout. That comment guards a real constraint, so the translation has to keep its meaning exactly and not be loosened into a vague note.

I'm translating rather than rewriting the docs, because the Chinese is accurate. The point is to keep each stated rule and put it in English. In particular, the two loadCompleted overloads should still say that the no-argument form leaves load more available and that hasMore false switches it off. That matches the call to pullRefreshLayout.setLoadMoreEnable(hasMore).

The same needs exist in the sibling classes: PullFooterView, PullRefreshLayout, SeizeAdapter, BaseRecyclerAdapter and MultiItemTypeAdapter. I'll translate those comments in the same pass so the module reads consistently. Other parts of the project may still hold Chinese comments and need a separate look. Since only comments change, there is no behaviour to test. The check is that the code compiles unchanged, and that each English comment says the same as its Chinese original, especially comparisons like dy >= 0 and the sign convention of offset.